Many lambda and coroutine classes get their "no result" return value from a static field with an unclear name, oi3.a. The standard Kotlin unit value should be used directly and named as such, so readers can see at a glance what these methods return.

In SwitchTask.a(), the local unit is set from oi3.a, and the Javadoc also says the method returns oi3.a unless a case computes a result. Other classes follow the same pattern, including PreferenceItemLambda, ComposeContentLambda, ModeChangeCollector, TrackerFlushJob and the TorrentItemContent helper. In some of them, such as TorrentInfoCoroutine and StorageWarningContent, the local is typed as Unit, which suggests oi3.a probably holds the Kotlin Unit singleton. I need to confirm that before relying on it. If it is the same instance, then switching to Unit.INSTANCE only changes how the code reads, and any identity checks against the unit value behave the same as before.

I would rather name Unit.INSTANCE at each use site than rename or wrap oi3, because the standard name is clearer and needs nothing new. In SwitchTask this means importing kotlin.Unit, updating the Javadoc, and leaving the exception behavior and the per-case logic alone. The other classes get the same edit. Afterward I should search for any remaining oi3.a references. A test should check that a case with no computed result still returns the identical unit object.